The notice details screen no longer builds against the project's current shared code. Its attachment click handling still expects the old attachment adapter callback and list access. It also calls a toast helper and an application-context accessor that have been replaced elsewhere.

Tapping an attachment should still ask "确定下载该附件？". On confirmation it should download that attachment from its URL, save it under the name the file was submitted with, and show the "开始下载附件，请稍候" toast. The storage-permission result handling must keep working as well.

Right now `initListener` registers a single-argument click callback on `AttachmentAdapter` and reads entries through `adapter.getList()`. It passes `url` and `name` into `downloadNotice` and then calls `shortToast`. In `onRequestPermissionsResult` the branch for `permissionRequestCode` checks `storagePermissions` against `App.getContext()`. The shared pieces have moved: the adapter now delivers clicks with three arguments (adapter, view, position) and exposes its items as `data`. The toast helper is now `showToast`, and the application context is reached through `App.appContext`. Other files are being moved onto the relocated `weight` package types in the same sweep, so this is part of one migration.

I'll fetch the clicked entry as `adapter.data[position]` and cast it to `HomeNoteDetailEntity.DataDTO.AttachmentDTODTO`, which means importing that bean. For the download name I'll use `submittedFileName`, so the saved file keeps the name it was uploaded under rather than some other label. The cast assumes the adapter only ever holds attachment DTOs; that is probably true, but it is worth confirming where the list gets populated. `toString()` on a null url or name would pass along the literal string "null", and that behaviour stays as it is. I'm also dropping `private` from `storagePermissions`, `mediaPermissions` and `permissionRequestCode`, because something outside the class probably needs to read them. I still need to check which caller that is, rather than assume.

A test should tap an attachment at a given position, confirm the dialog, and check that `downloadNotice` receives that item's `url` and `submittedFileName`. It should also check that the toast appears and that cancelling only dismisses the dialog. Separately, a permission result carrying `permissionRequestCode` with storage still denied should show the `ChoiceDialog` prompt.